RefreshManager still keeps an ArrayList of registered components next to the WeakHashMap that actually tracks them. The unused list holds strong references, which keeps dead components alive. Registered components should be tracked only weakly, so they can be collected once nothing else uses them.

Right now register lazily creates both `components` and `componentSet`, and the teardown path clears and nulls both. The WeakHashMap is what gives "added only once" semantics and lets entries vanish when a component is no longer referenced elsewhere. The ArrayList appears to serve no purpose beyond that. If anything still appends to it, it would pin every registered component in memory and defeat the weak map. The cleanest fix is to delete the field outright, along with its lazy init in register and its clear/null block in teardown. Keeping it and switching to weak references would just duplicate the map.

I still need to confirm that no refresh loop or unregister path reads `components`. The compiler will flag any leftover use once the field is gone, and the ArrayList import may become unused. A test should register a component, drop every strong reference to it, force GC, and check that the manager no longer tracks it. A second test should check that registering the same component twice still refreshes it only once.